The update-project chain context, along with the commands that read from it, refers to its entries through raw string literals such as "PROJECT_BEAN" and "SESSION_CONTEXT". A typo in any one of them fails quietly at runtime. The writer and its readers should refer to each key through one shared definition, so they cannot drift apart.

Right now UpdateProjectContext seeds its map with put("PROJECT_BEAN", ...) and put("SESSION_CONTEXT", ...). CheckRightsAndArgsCommand, ModifyProjectDataCommand and the other commands in the chain read those entries back using their own copies of the same literals. Nothing ties the two sides together, so a misspelled key only shows up as a null at lookup. CheckRightsAndArgsCommand turns a null PROJECT_BEAN into an exception, but other readers may not. The fix is to use named constants. Project-related keys (PROJECT_BEAN, PROJECT_DTO, FEATURE_REGULATION_RECORD) go on DefaultProjectActionContext. The user-level SESSION_CONTEXT key lives on DefaultUserActionContext.

UpdateProjectContext extends DefaultUserActionContext, so it can use SESSION_CONTEXT unqualified. PROJECT_BEAN needs the import. The constant values have to stay exactly equal to the old strings, because some readers I have not converted yet probably still use literals. For the same reason I also switch the create and regulation commands and contexts. A test should check that after building the context, the bean and the session context can be fetched under the constant keys and under the old literal names.